Every screen that builds a composite list calls the shared adapter-merging class through single-letter methods (a, c, d). This makes it hard to tell what registers a section and what converts a position. The calls should read by purpose so section ordering and position math are easier to follow and review.

In MusicSearchView2, mainAdapter gets four sections and searchAdapter gets two, all registered by repeated calls to me.brasavel.appkit.b.b's a(...). The overloads mean different things. In PlaylistEditView, the same name a returns a section's starting offset. A two-argument a inserts at an index, c finds a section's index, and d maps a global position to one inside a section. Someone reading the callers cannot tell an append from an offset lookup without checking the class.

I'm giving them descriptive names on the class: addAdapter for appending and for inserting at an index, indexOf, getOffset and getPositionInAdapter. Then I switch every caller over. That covers this file, ActionSheetFragment, CompositeAdapter, MusicSectionView, MusicView, MusicSearchFragment, PlaylistPickerFragment, PlaylistView and PlaylistEditView. Registration order stays the same everywhere, so section layout doesn't move. The member e stays as it is. A test should check that a multi-section adapter still reports the same offsets and local positions as before.